The LottieBinding view binding has a public constructor and nothing else. Callers cannot inflate the animation layout through it, and they cannot get its root view the usual way. Screens that show the Lottie animation need the same inflate-and-getRoot pattern that the other view bindings give, so they can set up their content view simply.

Right now LottieBinding holds a ConstraintLayout rootView and a LottieAnimationView animation, and it sets them only through its constructor. Any activity that wants this screen has to inflate the layout itself and look up the animation view by hand. Other bindings such as ActivitySetKeyboardBinding and CoordinatorBinding are getting a getRoot() accessor, and ActivitySetKeyboardBinding also gets a static inflate. LottieBinding should follow the same shape so callers treat every binding the same way.

I'll add getRoot() that returns rootView. I'll also add a static inflate(inflater, parent, attachToParent) that inflates LayoutResources.activity_start_first, casts the root to ConstraintLayout, and finds R.id.animation. I'm taking the three-argument form, not the single-argument form ActivitySetKeyboardBinding uses, so callers can pass a parent. The cast assumes the layout's root really is a ConstraintLayout. If the id lookup misses, animation silently becomes null. A test should inflate the binding and check that the root type is right and the animation view is not null. Call sites that build the binding by hand probably need updating.